Account deletion is wired through types that claim to be about logout. The presenters hold the deletion collaborator as a LogoutInteractor2, built by LogoutInteractorImplFactory, and they start a deletion by calling logout with a LogoutCallback. Anyone reading AccountActionsPresenter or SsoLoginPresenter would reasonably think deleteAccount only signs the user out. The deletion path should be named for what it does, from its interface through to the injection code, so it can't be confused with the real logout use case. Runtime behaviour should stay the same.

Today DependencyInjector builds two interactors for the account presenters. One is the real logout, from LogoutInteractorFactory.create with the account domain, context and analytics. The other comes from LogoutInteractorImplFactory.newInstance with only the thread executor, post-execution thread and ApiService, and it is handed to setDeleteAccountUseCase. Inside it, LogoutInteractorImpl calls the deletion endpoint. Its interface method is still called logout, and its doc comments still talk about the logout process.

I'm doing a rename, not a restructure. Merging deletion into LogoutUseCase would tie it to dependencies it doesn't need. It would also hide the ordering AccountActionsPresenter relies on: delete first, and run the local logout only after a success. So I'll add a DeleteAccountUseCase interface with deleteAccount(DeleteAccountCallback), whose callback has onSuccess and onError(SignInError). The implementation becomes DeleteAccountInteractor and its factory becomes DeleteAccountInteractorFactory, keeping the same three providers and the same newInstance signature.

In this file, only the import and the two construction sites change, in the account-actions injection and in the SsoLoginPresenter factory wiring. The constructor arguments stay identical. AccountActionsPresenterInjector, AccountActionsPresenter and SsoLoginPresenter switch their field and parameter types. Other places where the old LogoutInteractor2 or LogoutInteractorImplFactory names still appear in other code, and so still need updating, are probably in modules, tests or generated components, so I need to search for them. The single-callback behaviour stays: a second call before the first finishes sends both results to the latest callback.

A test should check two things. The presenter's delete path calls deleteAccount on the injected use case, not the logout use case. And logout runs only after onSuccess, while onError leaves the session in place.